The image tasks post their results back to the UI thread through a handful of helper classes. Their imports are scattered over several inconsistent packages: `executors` versus `executor`, and `helpers` versus `util` versus `utils`. The main-thread executor also goes by an unclear holder name. These imports and names should be brought together under one consistent package layout, with a clearly named main-thread executor, so the task code reads and builds the same way everywhere.

Right now this runnable imports `executors.ExecutorHolder` together with `helpers.ActivityUtils`, `helpers.AppExecutors` and `helpers.BitmapUtils`. In two places it hands the next step to the UI thread by casting `AppExecutors.getInstance().mainThread` to `ExecutorHolder` and calling `execute`. The first hands off a `PhotoEditorTask` in mode 1 after the save. The second hands off a fresh `ImageLoadSaveTask` with the uri. Sibling tasks pull the same helpers from `executor`, `util` and `utils`. One of them reads a field named `mainExecutor`, and `ImageActionTask` reaches the executor through names that are unclear. The real need is one home for these classes: `app.concurrent.MainThreadExecutor` and `app.image` for the image helpers.

In this file the work is to repoint the four imports and change the two casts to `MainThreadExecutor`. The field stays `mainThread`, and the runnables and modes stay as they are. I keep the cast rather than retyping `mainThread` on `AppExecutors`, because the other tasks also cast at the call site. Changing the field's type would widen this edit. The other task files and `ImageSquareActivity` move with it. That includes the `backgroundExecutor` to `executor` and `MediaScanListener` renames, whose declarations in `AppExecutors` and `app.util` still need a look. Behaviour should not change. The check is that the project compiles and that the load and save flows still resume on the main thread.